The two landscape flags in the general options, "was any landscape ever selected" and "was the landscape button tapped", still use snake_case property names. From Java they come out as clumsy accessors such as getLandscape_was_selected(), unlike the isX()/setX() boolean accessors elsewhere in the options code. I'd like both flags to read as ordinary booleans from Kotlin and Java. Their behaviour must not change: the values saved under "landscapeWasSelected" and "landscapeButtonTapped" must keep loading exactly as before, so users don't lose these flags.

In GeneralOptions, landscape_was_selected and landscape_button_tapped are @JvmStatic vars whose setters call invalidateOnChange before storing the value. doReadJson fills them from the keys "landscapeWasSelected" and "landscapeButtonTapped", defaulting to false. doWriteJson writes them back with setBooleanWithDefault, so a false value is probably left out of the output. onLandscapeButtonTapped refreshes landscape_button_tap_ts on every call. It then returns early if the tapped flag is already set, and otherwise sets it. The only problem is naming: Kotlin builds Java accessors from the property name, so Java code sees getLandscape_was_selected() and setLandscape_was_selected().

The fix is to rename the properties to isLandscapeWasSelected and isLandscapeButtonTapped. With the "is" prefix, Kotlin makes isLandscapeWasSelected() and setLandscapeWasSelected(...) for Java, which matches the boolean style used elsewhere. DreamOptions uses a different pattern: a private field plus explicit @JvmStatic isFullScreen()/setFullScreen() functions. I could copy that, but it takes more code and gives Kotlin callers function calls instead of property access. A renamed property with the same custom setter gives the same Java names and keeps the invalidateOnChange setter unchanged.

The JSON keys must stay exactly as they are. Only the Kotlin identifiers change, so doReadJson and doWriteJson switch to the new names but keep reading and writing the same strings. Stored options therefore load unchanged. onLandscapeButtonTapped keeps its order and logic: the timestamp is refreshed every time, the early return still checks the flag, and the flag is set only once. I'm leaving landscape_button_tap_ts and the other snake_case fields as they are, to keep this change small.

Every caller of the old names has to move to the new ones: Kotlin property uses and Java getLandscape_.../setLandscape_... calls. The compiler will catch most of them. Anything that reaches these fields by a string name, such as reflection or debug tooling, would not fail to compile, so that still needs a look across the project.

A test should pin down three things. First, after reading JSON with "landscapeWasSelected": true and "landscapeButtonTapped": true, both renamed properties are true. Second, writing the options out produces those same keys again. Third, calling onLandscapeButtonTapped twice leaves isLandscapeButtonTapped true and updates the timestamp on both calls.